The points shop tab sometimes loads the wrong list after the fragment is recreated, because its title is lost. Pull-to-refresh also clears the list without updating the adapter. A failed "load more" request skips a page on the next try. The shop should always query the right list, refresh cleanly and retry the same page after an error.

The factory method sets `title` as a plain field on the new fragment. When Android recreates a fragment, for example after process death or a configuration change, it uses the no-arg constructor. That field comes back null, so `getLists()` fails the `TextUtils.equals("红包兑换", title)` check and probably hits the wrong endpoint or sends the wrong parameters. I'll also put the title into an arguments Bundle in the factory and read it back in `getLists()`. I'll keep the current field value as the default so a missing key changes nothing. I'm not moving all the fields to arguments. `jifen_total` and `consume_point` come from static values on `MyFragment` and may need a look later.

In `onRefresh`, `datas.clear()` runs with no `notifyDataSetChanged()`. The RecyclerView keeps stale item positions until the response arrives, which can crash or show wrong data. I'll notify right after clearing. In `onError`, the load-more path has already incremented `page`, so I'll step it back when `page > 1` and the retry asks for the same page. A test should check the title after recreation, an empty adapter after refresh, and that `page` is unchanged after a failed load-more.